CloudServiceBridge builds its shared coroutine scope through helpers with unclear names, `m0_2.a` and `z0_2.c()`. Readers cannot tell which thread its flow card and cloud requests run on. The scope should be written so the main dispatcher is plain to see, with unchanged behaviour, matching the same cleanup in other modules.

Today the private `scope` in CloudServiceBridge is `m0_2.a(z0_2.c())`, imported from the `tm` package. In the sibling call sites I'm converting in the same pass, `z0_2.c()` maps to `Dispatchers.Main` and `z0_2.b()` to `Dispatchers.IO`. So this scope probably runs its flow card and cloud requests on the main dispatcher. `m0_2.a` probably wraps a context into a scope. The fix is to build the scope directly with `CoroutineScope(Dispatchers.Main)` and replace the two `tm` imports with the kotlinx ones. That swaps a cryptic indirection for the standard API without changing the dispatcher.

`CoroutineScope(context)` adds a fresh `Job` when the context lacks one. I still need to check that `m0_2.a` behaves the same, so that cancellation semantics don't quietly shift. The scope stays object-level and is never cancelled, as before. A test should confirm that work launched from the bridge still resumes on the main thread.